The error/empty-state view PSCCart1ErrorView lives inside the sales module's common view package. Other modules cannot reuse it without depending on sales. It should come from the shared components package, com.mivaro.mobile.lsy.components.view, so every screen uses one shared widget.

This class, a discount-related list screen, imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. That class is moving to com.mivaro.mobile.lsy.components.view, where modules outside sales can use it. Once the sales-side copy is gone, this import will fail to compile. I only need to repoint the import, because nothing about how the view is used here changes. I'd rather not keep a forwarding subclass in the old package. It would leave two types with the same name, and a layout could still inflate the old one.

The same import change is needed across the other sales activities, fragments and adapters. The data-binding classes for lsy_sales_activity_open_invoice_monthly_detail need it too, since they cast bindings[10] to the view type. Any XML layout that names the view by its full class name still needs a look. Otherwise inflation fails at runtime even though the code compiles. A test should build the module and inflate each screen's error state.